The custom view constructors in ResizableTextView (and the sibling views) use opaque parameter names like `i` and `i2`. It is hard to tell which argument is the style attribute and which is the bitmask choosing defaults. They should have descriptive names so the code reads and reviews clearly, with no change in behaviour.

ResizableTextView has a synthetic-style constructor taking (context, attributeSet, i, i2, marker). It checks bits 2 and 4 of `i2` to decide whether to replace the attribute set with null and the style with 0, then delegates to the three-argument constructor. That constructor passes its `i` straight to the AppCompatTextView super constructor. So `i` is the default style attribute and `i2` is a mask of which arguments take defaults. I'm renaming them `defStyleAttr` and `defaultsMask` to say exactly that. The bit tests, the fallback values and the body that sets `fullText` and reads from LocaleManager stay as they are.

A renaming-only fix is better than restructuring the constructor chain, because the two-argument constructor calls this one with mask 4 and I don't want to disturb that path. PostButton, SortSpinner, VisibilityTrackingConstraintLayout and UserOnlineIndicatorView share the same pattern and get the same names for consistency. SortSpinner's fallback to `spinnerStyle` stays. No behaviour changes, so existing inflation tests should keep passing unchanged.